The coin recharge page's refresh does not bring the page up to date. When it opens, after a sign-in, or on pull to refresh, it should load the coin products and select the first one if none is chosen. It should also pick a default payment method, load the balance for a signed-in user, and re-check any pending order that has a number, settling it if it is paid. Today the refresh only queries one order's status, using a set of states the page does not keep. Failures should show a readable message. 继续支付 on an unpaid record should also report it is still unpaid.

Today loadRechargeStatus is an order-status query. It takes a sandbox flag and a set of states: orderNo, rechargeAmount, rechargeChannel, tradeNo, status, and three loading flags. It sets isLoading and isQuerying. It copies the pending order's channel unless sandbox is set, and picks the order number from orderNo or else the pending order. It then calls checkRechargeOrder, passing a throwaway mutableStateOf(false) as one of the holders, and writes the result into status. On a failure whose error has no message it shows the fixed text "充值状态查询失败"; otherwise it shows the error's own message. None of this matches the recharge page. The page keeps refreshing, pending, balance, products, records, selectedProduct, paymentMethod, orderNo and message. The action that the page builds on open, after sign-in and on pull to refresh hands over exactly those states, in that order. So the page never gets its products or balance from this path.

I am rewriting the function as the page's refresh, with parameters in the order that ConfirmAction passes them. A loggedIn flag replaces sandbox. Most holders are typed loosely as MutableState<*> because the action holds them untyped, so values go in through assign. The helpers in CoinRechargeScreenKt, refreshBalance and settle, take the s0.u0_2 holder type, so I cast to it where they are called. That name is unclear, but it is what those helpers accept. The work runs on Dispatchers.IO. It loads the products and stores them. If the selected product is null or blank and the list is not empty, it selects the first product's productId. If no payment method is set, it uses "wechat". It refreshes the balance only when the user is signed in. If a pending order exists and its orderNo is not blank, it settles that order, which updates the pending order, balance, orderNo, records and message.

The edge cases matter. A signed-out user gets products but no balance call. A pending order without a number is left alone and not queried. A CancellationException is still rethrown. Any other error becomes UiComponentsKt.describeError(error) in message, not a fixed string. The message is cleared at the start so an old error does not linger. The finally block always clears refreshing.

Other code moves along with this. Call sites that built RefreshAction now build ConfirmAction, both in the root composable and in the stored-action lambda. Resume payment on a record builds StartupAction instead of RecordPayAction, and StartupAction takes a RechargeRecord instead of a CoinOrderStatus. orderPaymentFlow now takes a RechargeRecord and ends by calling settleRechargeOrder instead of checkRechargeOrder. Any other callers of the old loadRechargeStatus signature probably still need a look.

The test should check that opening the page clears refreshing and fills in a balance, with products present. After an unpaid purchase, querying the order should give "订单尚未支付，完成支付后可再次查询". 继续支付 on the record should give the same message, leave exactly one record, and leave the balance unchanged.